The static field that holds the fetched online suits catalogue is named `category`. That reads like a single category, but it actually holds the whole JSON object keyed by tab title, and each tab is itself a category. Give it a name that says it is the catalogue, so readers stop confusing it with a tab's category.

SuitConfig has a public static String `category`. The editor's Volley response listener stores the suits JSON into it. OnlineSuitFragment parses it and pulls out the array under its own categoryKey(). So one object holds every category, while the fragment's own key is also called a category. That overload makes the code confusing. The class comment already calls the JSON "the online suits catalogue", so `catalogue` is the natural name. A wrapper type or accessor would add structure nobody asked for. A plain rename keeps the existing behaviour and the null-until-fetched semantics.

Everything that reads or writes the field has to follow. That means the assignment in ManDreshActivity, the JSONObject parse in OnlineSuitFragment, the Javadoc in both SuitConfig and the fragment, and the test that resets the field to null and polls until it is set. Other usages probably exist and need a search. The test keeps pinning down the same behaviour: after the served catalogue arrives, the online tab lists its entries and tapping one returns the suit.